The search code uses names that say little about what the values are. In both query switchMaps of SearchViewModel, the lambda parameter is spelled "seach", and the space-to-plus version is called "search1". In the popular-songs loader of DefaultSearchFragment, the parsed list is called "popudata1". These make the flow hard to follow and easy to misread. The code should read clearly while behaving exactly as it does now.

Both switchMaps in SearchViewModel follow the same steps. They lowercase the incoming query with Locale.getDefault() and replace each space with "+", though the playlist switchMap does this only inside the in-progress guard. If repository.isRequestInProgress is false, they launch the request on repository.uiScope. They then return repository.VideoLiveData or repository.PlayListLiveData. The names get in the way. "seach" looks like a typo for the raw query, and "search1" hides that the value is the encoded form actually sent to requestVideoData and requestVideoListData. I am renaming the parameter to query and the encoded value to encoded. I am keeping "search" for the lowercased intermediate, since that name still fits. The order of steps, the in-progress guard, the LOADING post and the returned LiveData all stay as they are. In DefaultSearchFragment, "popudata1" becomes popularList everywhere it appears: the declaration, the Gson parse, the cap at 30 entries and the setValue on searchpopularlist.

I am not pulling the shared lowercase-and-encode step into a helper, even though both switchMaps repeat it. That would be a structural change, and I want this to stay a pure rename. Because nothing about behaviour changes, there is nothing new for a test to check. If the existing tests cover the encoding, for example "Lo Fi Beats" turning into "lo+fi+beats", and the popular list capped at 30 entries, they should still pass. The compiler will catch any reference I miss, since each name is local.